On the history record screen, switching months quickly or refreshing while a request is still running lets an older response land last and overwrite the list with the wrong month's records. When a request fails, the loading dialog stays on screen. After choosing a month, the date label is built by appending "月" to the raw date string rather than showing a proper year-and-month label. The list should show only the latest request's data, the spinner should close on failure, and the label should read as year and month.

Today `getConsumeData` shows the progress dialog and fires a request, and every response that comes back is applied on the UI thread. Nothing ties a response to the request that is current, so if the user picks a new month (which resets `pageNum` to 1) while an earlier call is in flight, whichever response arrives last wins. With page 1 replacing the rows, that can leave last month's records under this month's label. I will keep a counter, `requestSeq`, bump it each time `getConsumeData` runs, capture the value in a final local, and have the success runnable return at once when it no longer matches. I prefer this to cancelling the HTTP call, because the callback style here makes a UI-side check the simplest thing to add. A dropped stale response skips its springview handling, but the newer request's own callback still runs that. A test should fire two requests, deliver the first response last, and assert that the list holds the second one's rows.

The failure runnable finishes the springview's refresh and load-more but never dismisses the dialog, so I will add `dismissProgressDialog()` there. For the month picker, I will format `date` with the pattern "yyyy年MM月" and the default locale into `curr_date_str`, then set that on `tv_date`. `curr_date` still holds `dateStr`. Other code that reads `curr_date_str` probably expects this format, and that still needs a look.